The three server calls in RelayDataPlanNavigationUtils pick their background scheduler through an unclear accessor, Schedulers.b(). That is hard to read and probably does not resolve against the normal RxJava API. The calls should plainly run on the standard I/O scheduler and deliver results on the main thread, matching the other payment screens being cleaned up.

Each request is built the same way: callCardServices, callGetOrderSubscription, and callCardPackageServicesV3, which is issued from inside the order-subscription success callback. Each chain is subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then a subscribe that checks response.code. The operator names are already the readable ones, so Schedulers.b() is the odd piece. Its meaning is unclear, and I expect it either fails to build or at least hides what thread the work runs on. The payment view models and PayMultiActivity get the same treatment: the cryptic j0/U/g0/f0 calls and AndroidSchedulers.a() become the named operators.

These calls are blocking network requests, so Schedulers.io() is the fitting choice. Schedulers.computation() is meant for CPU-bound work and would be wrong here. I leave the main-thread observation and the response.code != 0 handling exactly as they are. The nested package call must change too, not only the outer two. A test should pin down that each request subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that every callback, including the nested one, still runs on the main thread.